Four screen tests each carry their own private copy of a helper that fetches the list held as a given page of the screen's view pager. The copies differ slightly, and one reaches into the activity's adapter field directly. The tests should share one lookup so pager-page access stays consistent.

Right now AtmTest, BrowseByLetterTest and CategorySearchTest each define a private static page method. It finds R.id.viewpager, takes its adapter as a ViewPagerAdapter, and casts views.get(index) to ListView. The only difference between them is the declared screen type. TagCompaniesTest does it another way: it reads screen.pageAdapter on CategoryActivity. The logic is the same but spread across four places. If the adapter's shape changes, each copy has to be fixed separately.

I will put one static page(Activity, int) in ScreenTestBase, since every one of these tests extends it, and use the findViewById path. That path works for any activity with a viewpager, not just one that exposes a pageAdapter field. I still need to confirm that CategoryActivity's pager is R.id.viewpager and that its adapter is a ViewPagerAdapter. The base class needs the ViewPager import. The private copies come out, and so does TagCompaniesTest's ListView import, which is now unused. The existing tests should pass unchanged.